The translation screen builds a JSON object from the request fields on every translate action and never uses it. The actual request goes out as a URL query string. The same method also keeps a throwaway result variable, and a catch block assigns a value right before returning. Together these leave unused imports and make the code harder to read, and the dead JSON block suggests the request is sent as JSON when it is not. Please tidy this up without changing behaviour. The same request should still go out, and the first translated line should still land in the result box.

In rg_JieXiFangFa, once the input box is non-empty, the method picks the target language, builds salt and sign, and then fills a JSONObject through rg_JSONDuiXiangLei.rg_ZhiRuWenBenZhi with q, appid, salt, from, to and sign. Nothing reads that object afterwards. The request URL is put together separately from the translate property (or its default) plus a query string, and the existing comment already says the object is not used. The local zhanKai starts as "", gets one value from rg_JSONCaoZuoLei.rg_JSON_QuZhi on trans_result[0].dst, and is passed straight to rg_edit_box_JieGuo.rg_NeiRong64. In the view-creation code, the catch block sets ben_View to null and then returns null on the next line.

The clean fix is to delete the JSON block and drop the imports it alone needs: org.json.JSONObject and rg_JSONDuiXiangLei. I could instead send that object as the request body, but that would change what goes over the wire, and this task is cleanup only. I also drop zhanKai and pass the extracted value directly to rg_NeiRong64. Before deleting ben_View = null, I need to confirm that ben_View is a local in that method and not a field. It is probably a local, given how the null check after the try reads. If so, the assignment is dead because the method returns at once. If it turned out to be a field, clearing it could matter to later calls, and I would leave it alone.

Edge cases are limited, because the control flow stays the same. If the input box is empty, the whole branch is skipped as before, so nothing is written to the result box. If the response has no trans_result entry, the result box gets whatever rg_JSON_QuZhi returns, exactly as it did through zhanKai. The only-first-entry behaviour for multi-line input stays, along with its comment. The sign still goes through rg_ZiMuDaXiaoXieHuZhuai_n before it is used. Related cleanups land in the helper class rg_JiaJieMiLei: redundant int casts before masking, named version codes in place of raw SDK numbers, a pointless null check after digest, and a temporary in the hex conversion moved inside the loop and renamed. None of those change results either.

A test should lock in that a translate action with non-empty input produces the same request URL as before and writes trans_result[0].dst into the result box. It should also check that empty input leaves the result box untouched. For the helper, the hex conversion should still produce uppercase, zero-padded output and an empty string for null or empty input.